The payment gateway module looks up its layouts, view IDs, strings, styles and drawables through a separate AppResources holder with its own nested groups, such as Layout2 and StringRes, instead of the standard generated R class. That indirection is confusing and can drift out of sync with the real resources. Resource lookups should use R directly throughout the module.

In SearchSuggestionAdapter, getView inflates the row via AppResources.Layout2.suggest_item. The ViewHolder constructor finds the label through AppResources.Id.suggestion_text and, when iconResId is not -1, the icon through AppResources.Id.suggestion_icon. The other adapter, the progress dialog, the SIM picker and AppUtils follow the same pattern, with groups named Layout2, Id, StringRes, Style and Drawable2. The resources are the same ones R already exposes, so I am going straight to R.layout, R.id, R.string, R.style and R.drawable. Adding more entries to AppResources would be the other option, but that keeps two sources of truth and means extra upkeep.

The change is mechanical. The import switches from AppResources to R, and every name stays exactly as it is, so each target resource, including the oddly spelled diloag_rounded_corner and headertop_okdollor, must still exist under R. The icon behaviour is unchanged: the drawable is still set once, when the holder is created. In SelectSimSlot, the onClick comparisons against R.id values are plain if/else chains rather than a switch, so they still work if the IDs are non-final, as in a library module. Every file that still imports AppResources has to change as well, and afterwards I should check whether that class has any users left. There is little logic to test. Building the module proves the names resolve, and a simple inflation test of suggest_item should confirm both views are found.